There is no coverage for a remote app config that publishes a new version number without marking it as a forced update while a maintenance window is active. We want to confirm the app shows no update prompt there and the maintenance dialog still appears, so a routine version bump never blocks or hides maintenance notices.

The existing SystemJobTest cases sign in, launch MainActivity, and drive MaintenanceService by hand through Robolectric. They watch app_config_db/android/customer in the fake database. Among the started services I pick the last one whose component is MaintenanceService and run its startCommand. Then I write config under "version" and "maintenance" and wait on fragment tags. The case missing today is a version entry that carries only version_number "99.0" and no force-update marker. I want to pin that the update check does not treat a higher number alone as grounds for an AppUpdateDialog, and that handling the version node does not swallow or short-circuit the maintenance path.

I write the version first, then an active maintenance window (value 1, start an hour back, end an hour ahead), and wait for the MaintenanceDialog tag to appear. Because maintenance is written after the version, the AppUpdateDialog tag is checked for null once it shows. That leans on write order rather than ruling out a race. No production code needs to change if the behaviour already holds, but the listener order probably deserves a look.